The shop category screen no longer builds against the current shared code. Its pull-to-refresh wiring depends on listener types and methods with short, unclear names, and it imports the toast helper and home-data manager from a package the rest of the app is leaving. The screen should use the refresh library's readable, documented API and the shared helpers in `app.common2`, as the order and refund screens do. Refresh, load-more, paging, error toasts and the menu popup must behave exactly as they do today.

Right now `ShopCategoryActivity` builds its pull-to-refresh by calling `refreshLayout.i0(...)` with an anonymous `e_2`. The callbacks are `c(j_2)` for refresh and `l(j_2)` for load-more. When a list request finishes, the activity calls `refreshLayout.g()` and `refreshLayout.n()`. These names say nothing about what they do. The comments around them show the intent: stop the refresh spinner and stop the load-more spinner, on both success and error. Error messages go through `ToastUtil.show`, and the menu popup gets its items from `HomeDataManager.getMenuList()`. Both classes are imported from `app.core.store.manager`.

The other screens that share this refresh pattern are moving to the same targets. These include the shop order, refund audit and order fragment code. They move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, with `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. Their toasts go through `app.common2.ToastUtil.showToast`. If this activity stays on the old names, it is the odd one out and probably stops compiling once the old imports are gone. I could add thin wrappers that keep the old short names working, but that keeps the unreadable calls alive. A direct rename matches what the sibling screens do.

The mapping follows the comments and the sibling files. `i0` becomes `setOnRefreshLoadMoreListener`, `c` becomes `onRefresh`, `l` becomes `onLoadMore`, `g` becomes `finishRefresh` and `n` becomes `finishLoadMore`. `ToastUtil` moves to `app.common2` with `showToast`. `HomeDataManager` moves to `app.common2`, and its menu accessor becomes `getMenus()`. I need to confirm that `getMenus()` returns the same `List<LoginMenuResp>`, because `MenuPopup.setMenuItems` expects that type. I also need to check that `CusRefreshLayout` exposes the named SmartRefresh methods. It probably extends the library layout, but that needs a look.

The behaviour must not change. Refresh still sets `page = 1` and clears the rows before reloading. Load-more still asks for `page + 1` and only moves `page` forward by reading `shopListReq.getPage()` after a successful response. Both indicators are still stopped on success and on error, so neither spinner is left running. The order of the two finish calls stays as it is here, refresh first and then load-more. Every `ToastUtil.show` in the file has to become `showToast`, including the one in the earlier recommend-list error handler, not just the one in the list callback.

To test this, the file has to compile against the new imports with no leftover references to the short names. On a device, pull-to-refresh should reset to page 1, clear the list and stop its spinner. Load-more should fetch the next page and stop its spinner. A forced request error should show the server message as a toast and still end both indicators. The menu popup should list the same entries it showed before.